When a seller has no banner images, the other shopkeeper's profile screen shows almost nothing from the loaded data. The name, distance, sex, age, the shows and goods lists and the follow button all keep their layout defaults. Sellers without photos should still show their real profile details and correct follow state. Only the banner should depend on having images.

In ShopKeeperActivity, the method that fills the UI from shopkeeperInfo reads getSeller_images() and returns early when the list is null or empty. The comment above the check even admits that name, distance, sex, age, lists and follow state stay as the layout left them. The early return is the whole bug. An empty seller_images array is ordinary data from the server, and it cuts off everything after the banner setup. MySelfActivity had the same shape, with labels guarded by the image check, so the fix should follow the same pattern there.

I could move the early return below the rest of the method. But turning it into a guard that wraps only the banner calls is clearer: setImageLoader, setImages, setDelayTime, setOnBannerListener and start. Everything after it then runs whether or not there are images. Both null and an empty list have to skip the banner, so the condition becomes images != null && images.size() != 0. I also update the comment to match. A test should feed the activity a response with seller_images as an empty array and a known username, distance and follow value. It should then assert that the name text, the distance text and the follow label are all updated.